The music controller for the Ximalaya player no longer compiles against the player-screen callback it reports to. It still calls the old callback method names for start, pause, stop, buffering, progress, track preparation, next/previous availability, start and stop notices, and teardown, and those names no longer exist. It also uses a date formatting helper under a name that is gone. Separately, the floating window has no shared place to learn whether the player screen is open or was closed from the floating view. Make the controller build and report every playback event through the current callback, and give both views that shared state.

Today the controller's player status listener forwards each SDK event to the callback under the old names: onPlayStart, onPlayPause, onPlayStop, onSoundPrepared, onBufferingStart and onBufferingStop, and onPlayProgress. The paging logic reports limits through onSwitchStateChanged. notifyPlayStarted and notifyPlayStopped call onStartNotified and onStopNotified, and the release path calls onDestroy before XmPlayerManager.release. The callback interface the player screen implements now declares a different set of methods, so each of these calls has to be mapped to its counterpart.

Most of the mapping is direct. Start, pause and stop become onPlaying, onPaused and onStopped. Buffering start and stop become disableControls and enableControls, because what the screen does during buffering is lock its buttons. The notify methods become onPlayStarted and onPlayCompleted, and teardown becomes onExit. Two cases need a choice, since the interface offers pairs. For a prepared sound I use onTrackUpdated, not onTrackChanged. For progress I use onDurationUpdated(position, duration), not onProgressUpdated, because its parameter names match what the SDK hands over: i is the position and i1 the total. The same method serves the two paths that re-emit the cached position and duration when the user reopens the track that is already playing. I leave onTrackChanged, onProgressUpdated, onPlayError, onNetworkChanged, onProgressSet and onBuffering uncalled for now rather than guess at their meaning.

onControlStateChanged takes a String state and an isLimit flag, where false means that direction has no further sound. The existing calls already pass false when paging runs out and true with DIRECTION_NORMAL otherwise, so the meaning carries over. I still need to check that DIRECTION_NEXT, DIRECTION_PRE and DIRECTION_NORMAL are strings holding "next", "pre" and "normal". If they are not, the calls will not compile or will send the wrong value.

For the floating window, I'm adding a public int field, bufferMode, to the controller. The player screen sets it to 1 while it is showing. The floating view sets it to 2 when it closes the player. The floating window treats 1 as playing. It goes on the controller because both views already reach this shared object, and a static on either view would couple them. I'm not reusing playState. That field already has its own meaning and defaults to 2, and overloading it would confuse the play and pause logic that reads it. The new field defaults to 0, which means neither case, so readers must not assume 1 or 2 is always set.

The debug line in onPlayProgress calls DateUtils.formatTime, which has been renamed to formatMillisAsMinSec. I need to confirm it takes millisecond ints the same way. It only feeds a log line, so the risk is low. Every implementer of the callback, probably the player activity and possibly the floating view, has to implement the new method set. Whatever screen code sets the new state field still needs a look.

A test should use a recording callback and drive the status listener's events. It should check that start maps to onPlaying, pause to onPaused, stop to onStopped, buffering start and stop to disableControls and enableControls, and that progress arrives as (position, duration) in that order. It should check that hitting the last page reports the next direction with false. It should also check that the release path calls onExit before the player manager is released.